There is a dynamic-notification setting, but the service's foreground notification ignores it: while the core runs, the notification only ever reads a static status such as "Started". Users who turn the setting on expect the notification to show live upload and download speed in the dashboard's format. When they turn it off, it should go back to the plain status text without a restart. Traffic should only appear while the service is started, never while it is starting or stopping. A test is needed that holds both behaviours in place.

Today ServiceNotification builds its notification from the title and status passed to show or update, and nothing else. Nothing feeds it the core's traffic. The only consumer of traffic is ConnectivityWatchdog, which creates its own Status CommandClient in startTrafficMonitor and disconnects it in stop. So the notification has no data source, and the dynamic-notification setting has nothing to act on.

Rather than open a second status connection to the core just for the notification, I want one status client owned by BoxService. It is created when the core reaches Started, with the notification as its handler, and disconnected on stop. BoxService exposes it as statusClient. The watchdog then stops building its own client and attaches TrafficHandler to the shared one with addHandler. On stop it detaches with removeHandler instead of disconnecting, because it no longer owns that client. The watchdog starts after the client exists, so the order works. CommandClient needs addHandler and removeHandler, which I still have to check or add.

ServiceNotification becomes a CommandClient.Handler. It keeps title, status and an optional traffic string. In updateStatus it formats uplink and downlink with Formatter.formatFileSize plus "/s", or returns null when the setting is off. It only re-notifies when the text changes and the status is Started. build shows the traffic only while the status is Started, otherwise the status string. Status updates arrive on the client's thread while show and update come from the service, so the methods become @Synchronized. close resets the status and clears the traffic, so a stale speed never returns after a restart. Turning the setting off makes the next status message produce null, which brings back the plain "Started" text.

The Robolectric test should run a real proxy: a mixed inbound on a free loopback port, a direct outbound, and a local sink socket reached through HTTP CONNECT. Keep writing through it until the single posted notification's EXTRA_TEXT matches a non-zero "Upload" figure. Then set Settings.dynamicNotification to false and wait for the text to become exactly "Started". Finally close the sockets and stop the service.